The string and logging helpers are being moved to new names across the app, but the profile preview fragment still calls the old AppHelper.getString and AppLogger.logException. It should use the current helpers so it builds alongside the other screens, with behaviour unchanged.

Today the fragment sets the member-id field to the login name. When settings.getRole() is UserRole.NOT_VERIFIED, it adds " (%s)" filled with the localized R.string.unverified text, fetched through AppHelper.getString. Later, a catch block around the per-image handling logs any exception with AppLogger.logException and carries on. Other screens, such as the phrasebook search, the programmer settings and the user record controller, now call AppHelper.getString2, and the new message-dialog queue logs through AppLogger.logThrowable2. The old entry points are probably going away, so this fragment has to follow.

I could keep the old names alive as aliases, but that leaves two ways of doing the same thing, which the rest of the codebase is dropping. So I only swap these two calls and leave the format string, the role check and the swallow-and-continue handling alone. I still need to confirm that getString2 returns the same localized text and that logThrowable2 accepts an Exception. A test should check that an unverified user sees the "(unverified)" suffix and a verified user sees the bare login name. It should also check that a failing image entry is logged without stopping the loop.